On the wheel screen, the four treasure boxes accept taps as soon as the screen opens, before the wheel info has come back and said which boxes can be opened. A user can tap a box too early. Boxes should stay untappable until that info arrives.

Today WheelPanActivity sizes the wheel in its setup and then moves on to the ad, but it leaves img_bao_1 through img_bao_4 in their default enabled state. Whatever later enables or disables each box probably runs only when the wheel info response arrives. Until then a tap goes to a box whose state is unknown. The simplest fix is to set all four boxes disabled right in setup, next to the wheel sizing. The existing response handling then stays the only thing that turns a box on. I still need to check that this handling enables the openable boxes rather than only disabling opened ones. If it only disables, the boxes would never come back on.

For the test, I open the wheel from home while holding the Screens.server() lock, so no answer can arrive. Then I assert that every id in BOXES reports isEnabled false. The earlier test already checks that boxes get paid and turn disabled once opened, so this new test only has to cover the state before the info arrives.